The in-app web view screen exposes its web view under the single-letter field name `c`, and the plugin API and its message handler use names that have nothing to do with what they do. `lookup`, `configure` and `current` take arguments like `appIdArg`, `debugArg`, `priorityArg` and `eventsArg`. Readers, including the tests that reach into the activity, cannot tell what anything means. The public field should get a descriptive name, and the API methods and arguments should be named for what they actually do. Behaviour must stay the same.

Right now `WebViewActivity` keeps its `WebView` in a public field called `c`. `onCreate` configures it: JavaScript comes from the intent extra, multiple windows are allowed, the chrome and view clients are set, the URL is loaded with the header bundle, and it becomes the content view. `onDestroy` destroys it. `WebViewChromeClient.onCreateWindow` reads `activity.c` to get a context for the popup. `PopupWebViewClient` calls `activity.c.loadUrl` to send popup navigations back into the main view. The name says nothing, and the same goes for `lookup`/`configure`/`current` in `PluginApi`, whose doc comments describe launch checks, opening a URL in app, and custom-tabs support.

I'm renaming rather than adding a getter. A getter would leave the cryptic field in place, and the other classes already reach into the public field directly. So the field becomes `webView`, and every reference moves with it. The API methods become `canLaunch`, `openUrlInApp` and `supportsCustomTabs`, and the handler's locals are renamed to match the argument meanings. The handler's dispatch on the message index and its list casts stay as they are. Only names change, so the wire format is unaffected. Any other caller of the old method names still needs a look.

The Robolectric tests have to follow the field rename. The plugin test asserts the loaded URL, the header `h`, and the JavaScript setting through `web.webView`. The popup test checks three things through the new name: `onCreateWindow` returns true, the popup is a distinct `WebView`, and its client loads `https://popup.test` into the activity's main view. These existing assertions pin down that the behaviour is unchanged.